On the QR-code scanning screen (contacts "+" → 添加好友 → 扫一扫), if I lock the phone and unlock it again, the camera preview does not come back, and the screen can no longer scan anything until I leave it and reopen it. Scanning should keep working across a lock and unlock, or any pause and resume where the preview surface survives, without extra steps from the user. The "scan someone's QR code" friends test should cover this case, so the scan is checked through the screen's own camera rather than a separately opened one.

CaptureActivity opens the camera in surfaceCreated, where it also sets the display orientation and presumably starts the preview and registers itself as the preview callback. surfaceDestroyed calls releaseCamera, which stops the preview, releases the camera and sets the field to null. When the screen is locked, the pause path probably releases the camera as well; I still need to confirm exactly where releaseCamera is called from. On unlock, the SurfaceView's surface usually still exists, so surfaceCreated never fires again. Nothing reopens the camera, so the screen is left with no preview.

The fix is to keep the current holder: set it in surfaceCreated and clear it in surfaceDestroyed. Then onResume can call surfaceCreated again when a surface exists but the camera is null. I rejected opening the camera unconditionally in onResume. On first launch onResume runs before the surface exists, so there would be nothing to preview into. surfaceCreated would then also open the camera, and Camera.open would be called twice. The two null checks cover both edge cases. With no surface, onResume does nothing and the real surfaceCreated handles it later. With a camera already open, it is not reopened. Because surfaceDestroyed clears the holder, a resume after the surface is gone never starts a preview on a dead holder. Reusing surfaceCreated keeps one place that configures the camera.

The test has to change with the code. Today it builds the activity, opens a Camera itself with Camera.open and calls screen.onPreviewFrame by hand. That never checks that the activity opened a camera or registered its callback. Robolectric's setup does not fire surface callbacks, so I get the FakeSurfaceHolder from ShadowSurfaceView for R.id.capture_preview and call surfaceCreated on each registered callback. Then I drive pause().resume() on the controller, with no surfaceDestroyed, to mimic a lock and unlock where the surface stays.

After the resume, the test reads the activity's private camera field through ReflectionHelpers. It asserts the field is non-null and that its shadow reports isPreviewing. It then sets the preview size on that same camera and delivers the QR frame with invokePreviewCallback. The decode can only succeed if the resumed camera has the activity registered as its preview callback. The existing checks stay: the screen finishes, and the result reaches the add-friend activity, which opens the other user's profile.